The list loaders, requests and presenters each expose their loaded model under a different field name: data, model, listModel, dataList. GoodsListAdapter2's setters have vague names. We want one consistent model field name and clearer setter names, so that callers like the group-buy goods list fragment read uniformly.

Right now setupAdapter builds a GoodsListRequest, casts its data field to NGGBList and hands the list to GoodsListAdapter2. It then calls setGroupBuy with isGroupBuy and setColor with color. Across the project the same concept has many names. Some holders call it data, others model, listModel or dataList. The factory methods also vary between createLoader, createDataLoader and createResultHandler. This makes casts like the one here hard to follow.

I am settling on dataModel as the single field name on the request and loader types. The setters become setCountdownMode and setBadgeColor, names that say what the flags control. The cast to NGGBList and the assumption that request.dataModel already holds a list at construction stay the same, so the comment only needs its field name updated. The renamed field and setters on GoodsListRequest and GoodsListAdapter2 must be applied together with every caller. A compile of all modules is the real check. A simple test should confirm the adapter still receives the same list and the same flag and colour values.